In the list of orders not yet in a campaign, two things go wrong. When the order list comes back empty, the old rows stay on screen, so stale orders still look present. Each order's "共N张票" total also counts ticket entries rather than adding up how many tickets each entry holds. The screen should clear when there are no orders, and the total should show the real ticket count.

Inside the runnable, the adapter on campaignOrderNfl is set only when orderList.size() is non-zero. An empty response therefore leaves the previous adapter in place, and the old rows stay visible. I will instead set the adapter whenever orderList is non-null, so an empty list installs an empty adapter and the rows go away. A null check is still needed, because the old size() check never guarded against a null list either; it would have failed on one. I am not clearing the adapter by hand in a separate branch, because passing the empty list through the same adapter is simpler.

For the ticket total, the code uses getTicketList().size(). That counts entries, but an entry can hold several tickets. I will loop over the list, add each TicketItem's getTicketCount(), and show that sum in tv_ticket_sum. I should check whether getTicketList() can return null, because the loop would fail on it just as size() already does.

Tests should check two things. An empty result after a non-empty one leaves no rows on screen. An order with entries of counts 2 and 3 shows "共5张票".